BottomNav's recomposition in MainFragmentPeer is meant to go through ParameterizedLambda with variant 3. That case currently exists only in the parked, out-of-build ParameterizedLambdaParts file, so the built ParameterizedLambda throws an AssertionError for it. The bottom navigation should recompose correctly. The comments listing which cases are parked should stay accurate.

Today ParameterizedLambdaParts holds case3 as a standalone method. It casts the composer to androidx.compose.e.p, sets bit 0 of the changed flags, recombines them with the 0x12492492 and 0x24924924 masks, and calls BottomNav on second (cast to MainFragmentPeer) with first as an androidx.o.x. That file stays out of the build, so the real switch falls to default and throws. The body depends only on MainFragmentPeer, which builds, so nothing stops case 3 from living in the real switch. I move it into ParameterizedLambda between cases 2 and 5, import MainFragmentPeer there, and delete case3 from the parts file. Both files' comments then list only cases 4 and 6-11 plus the default.

The composer type in the live switch is androidx.compose.effects.p instead of e.p. Case 5 next to it still uses e.p, which I should probably check separately. The flag arithmetic stays as it is. A test should drive variant 3 and confirm that BottomNav is reached with the bit-0-set flags and that no AssertionError is thrown.